The generated view binding for the special-clean result screen calls view-lookup helpers named only `b` and `a`. No one can tell from those names which lookups are required, which cast to a type, or how a missing view is reported. The neighbouring binding classes are being moved to the descriptive ButterKnife helper names, and this class needs the same treatment so that every binding reads and builds the same way. Each field must still bind to the same view id, with the same type and the same "field '…'" description. Runtime behaviour must not change.

The constructor of AppSpecialCleanResultActivity_ViewBinding keeps the target and then fills fifteen fields from the source view. Fourteen of them go through `Utils.b(source, id, description, Class)` and get typed views: the ViewGroups, TextViews, ImageView, LottieAnimationView, MotionLayout, FeatureCardView, ScrollView, UpdateVipView, RelativeLayout and RecyclerView. One field, `mLayoutContent`, goes through the three-argument `Utils.a(source, id, description)`, which returns a plain View. The names `a` and `b` are unclear. Only the shape of each call shows what it does: the class argument means a typed lookup, and no class argument means an untyped required lookup.

The reason to change this is consistency and readability across the binding classes. Elsewhere, DepthCleanAnimationActivity_ViewBinding already calls `Utils.findRequiredView` for `mLayoutMain` next to its `Utils.b` calls. That file is being moved to `findRequiredViewAsType` as well. AppSpecialMediaViewActivity_ViewBinding and AppSpecialCleanNewActivity_ViewBinding are getting the same treatment. Leaving this class on the short names would make it the odd one out and would keep readers guessing what each call does.

I map the calls by their arity and arguments rather than by name. In the media view binding, `Utils.a` is overloaded. The three-argument form becomes `findRequiredView`. The four-argument form, applied to an already-found view, becomes `castView`. So I can't treat every `a` the same way. In this class the only `a` call is the three-argument form on `source`, so `findRequiredView` is right for `mLayoutContent`. Every `b` call here takes the source, an id, a description and a class, which matches `findRequiredViewAsType`. None of them needs `castView`, because no field here is both looked up and given a click listener.

Ids, field names, description strings and target classes all stay exactly as they are. That matters because the description text goes into the error message when a view is missing. Keeping it identical keeps crash reports comparable. I also won't add casts. The media and depth-clean bindings assign `findRequiredViewAsType` results directly, and the new-activity binding keeps its existing explicit casts, so I leave the call sites in this file in their current form. Whether the required lookups throw on a missing id or a wrong type should match what the old helpers did. I'll confirm that the `Utils` class these names resolve to really is the ButterKnife internal one and not some other local `Utils`.

What else has to change: the imports at the top of this file still need a look. The new-activity binding swaps unclear `butterknife.internal` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file probably needs its `Utils` import checked the same way. The `unbind` method below the constructor, marked `@CallSuper`, clears the fields. It shouldn't need edits, but I'll read it to make sure it doesn't reference the old helper names. Other binding classes not yet moved over will need the same mapping.

For tests, compilation is the first check: every renamed call has to resolve against the library with the right overload. Beyond that, a test should inflate the result activity's layout, bind it, and assert that each of the fifteen fields is non-null and an instance of the expected class. A second test should bind against a layout missing one id, such as `layout_content`. It should assert that binding fails and that the message includes the "field 'mLayoutContent'" description, pinning down that the rename didn't turn a required lookup into an optional one.